On the welfare tab, the third reading-tier task (the one that needs 1 + 5 + 10 minutes) and the "立即阅读" button don't send the user anywhere useful. The user should land on the bookshelf tab to start reading, since reading is what earns that reward. The welfare tests should check this navigation.

In WelfareCoinsTest, tapping task 11 now only checks that the tiers claimed so far stay at {1, 5} and that the gold balance is 20620. The third tier is not reached yet, so the tap must not claim anything. Instead it should switch the main screen to the bookshelf page. I'll leave those two assertions in place, because going to the bookshelf must not award a tier or coins. Then I'll add a check that tab.main.getCurrentPage() is a BookshelfFragment. A comment will explain why the third tier isn't claimed.

There is an edge case. After the switch the user is no longer on the welfare page, but the rest of the test keeps tapping welfare tasks, such as the code-2 and refusal paths. So I click tab_welfare to return before continuing, rather than rebuilding the tab. WelfareTabTest gets a matching check that "立即阅读" (tap(1)) opens the bookshelf. The production side probably needs to handle these taps with a page switch in the main activity, and I still need to look at how getCurrentPage is exposed there. The test should pin down two things: the page type after the tap, and that no gold or tier changed.